PurchasedBooksActivity still refers to the old error-handling package and to the old lowercase singleton accessor on LauncherHelper. Both were moved or renamed elsewhere in the project, so the activity no longer compiles. It needs to build again, and tapping a purchased book should still open the book detail screen.

The activity imports RespErrorHandler from app.error. In the book click callback it calls LauncherHelper.instance.createBookDetailIntent and starts that intent for result with request code 17. The shared error handler now lives under com.solvilix.biz.common.error, and LauncherHelper exposes its singleton as INSTANCE, probably because it became a Kotlin object. Both old references break the build. The fix is to point the import at the new package and switch the accessor to INSTANCE.

I am keeping the call to createBookDetailIntent, its arguments and request code 17 as they are, because only the names moved and behaviour should not change. I still need to check that the relocated RespErrorHandler has the same methods this activity calls. I should also search for other uses of LauncherHelper.instance or app.error in the project. For testing, the module should compile, and a click on a purchased book should launch book detail with request code 17.